The main activity's binding class calls into its data binding base class through single-letter methods: a(), b() and c(). One name, a(), stands for several unrelated operations. As a result, the class and its abstract parent do not line up with the data binding library the app builds against, and the class is nearly impossible to read or maintain. The goal is for the main screen's binding to compile against that library and behave the same way: selection state follows the view model's observables, and the included toolbar rebinds with it. Its comments should describe that behaviour in terms a reader can follow.

Right now ActivityMainBindingImpl overrides and calls base-class members named a, b and c. The name a alone means five different things, depending on the arguments. With the component, root, 12, sIncludes and sViewsWithIds it builds the bindings array. With just the root it tags the root view. With a slot number and an observable, such as a(8, ViewModel) or a(0, viewModelIsButton19khzSelected), it registers a listener. As a protected override taking localFieldId, object and fieldId it receives change callbacks. With toolbarLayout it runs the included binding. Meanwhile b() is the pass that recomputes the dirty expressions, and c() schedules that pass. The abstract ActivityMainBinding has the same problem: it calls b(this.toolbarLayout) to register the toolbar and a(bindingComponent, view, R.layout.activity_main) in bind().

The base class is android.databinding.ViewDataBinding. Its hooks probably go by descriptive names: mapBindings, setRootTag, updateRegistration, onFieldChange, executeBindings, executeBindingsOn, requestRebind, setContainedBinding and bind. If so, the @Override annotations on a(int, Object, int) and b() do not match anything in the base class. Even where something compiles, the framework would never call these methods. The other binding classes I'm adding for the splash screen and the two dialogs already use those names. The main binding should follow the same convention so every binding in the package speaks one API.

I'll rename rather than add wrappers or keep the letter names as delegates. Delegates would leave the overrides pointing at methods the library never invokes. They would also keep the five-way overload of a, which is exactly what makes the code unreadable. Each call site maps to exactly one real operation, so a direct rename keeps the logic identical. That covers the slot numbers 0 to 8 passed to updateRegistration, the 0x200 mask in invalidateAll, and the order of calls in setViewModel: updateRegistration, then assign, then OR in 0x100, then notifyPropertyChanged(1), then super.requestRebind().

The comments need the same care. Several refer to "b()" or "a(int, Object, int)" when explaining the dirty-flag scheme. Examples are the class Javadoc, the note that every mask includes 0x200, the note that the 0x100 mask forces a re-read of every view-model field, the note that 0x40 is never tested, and the case-number-to-bit mapping. I'll point these at executeBindings and onFieldChange, so they still make sense next to the code they describe. Any reference left to a letter name would be misleading once the methods are gone.

For edge cases, the renames must not change which slot each observable uses. Slot 6 stays with the toolbar, 7 with protect and 8 with the view model. They also must not change the null handling, where a missing view model or observable leaves the selected value false. executeBindingsOn(toolbarLayout) has to stay at the end of executeBindings, after the views are written. invalidateAll still invalidates toolbarLayout separately before requestRebind. ActivityMainBindingLandImpl only delegates to this constructor, so it probably needs nothing beyond what the parent gets. ActivityMainBinding has to change alongside it: setContainedBinding in the constructor and the library's bind in the static bind.

A test should inflate activity_main and check that setViewModel leads to views whose selected state matches each observable. Flipping one observable, for example the 17 kHz one, should update only its view after pending bindings execute. invalidateAll should leave hasPendingBindings true until the next pass. The toolbar binding should also be executed. Beyond that, a successful compile of the whole databinding package is the first thing to confirm.